The login screen's get-token request no longer compiles against NetDownloader's listener types, which are now classes, not interfaces. It must build again, and its behaviour must stay the same: dismiss the loading dialog, then navigate or show the error.

In the login fragment, sendRequest receives two anonymous objects that implement NetDownloader.NetResponseListener<SessionTokenLoginGetToken> and NetErrorListener as if they were interfaces. The listeners are probably abstract classes now. Kotlin then requires the object expressions to call a supertype constructor, so these call sites fail to build. The same break appears in the verify-code fragments, TokenRefresher and PlayPauseAudioWebAction. Those also need a type argument where they used the raw NetResponseListener, and they take Any.

The smallest fix is to add the empty constructor call to each supertype and keep the overrides unchanged. Wrapping NetDownloader in lambdas or adapters would spread the change much further for no gain. Here the generic argument stays SessionTokenLoginGetToken and the nullable parameters stay nullable. The success path still dismisses the dialog and navigates with the requested phone even on a null response. A build check is the main test, plus one check that both callbacks still dismiss the loading dialog.